On the add-card form, "Save card" shows up as a checkbox-style toggle with a ☐/☑ tick. It should be a real button that clears any previous error and saves the card. Today tapping it only flips a choice and nothing is ever saved.

Right now `checkboxRow` calls `Ui.button` with the label prefixed by a ballot box (☐ or ☑, depending on `checked`). It passes `onClick` only when `enabled`, and it ignores the background, content colour and `active` arguments. That matches `SaveCardToggleAction` as it stands: it flips a boolean and does nothing else. What the add-card form needs here is the "Save card" action. So I'm pointing `SaveCardToggleAction` at clearing `linked` and setting `save` to true, which lets `CardSaver` do the actual save.

The signature already matches `ThemeComponents.ActionButton`. That includes `enabled`, `background`, `contentColor` and `active`, with the last boolean as its busy state. So the simplest fit is to hand everything straight to `ActionButton` with the same `changed` and `defaults`, and keep the same name so callers stay put. Disabled handling becomes `ActionButton`'s job.

The doc comment needs updating. A test should tap "Save card" on add-card and check that a card is saved and that any earlier error is cleared.